When a user logs in and opens the JSQ tab in the main activity, it should show the materials of the first category, such as "今日坚果礼盒直降30元" and "面膜囤货季". It should not show content from other categories, such as "邀请好友一起赚". This tab behaviour needs regression coverage so it does not silently break.

The test class for promotion jobs drives the app through AppRun: it logs in a user, gets the MainActivity, and switches tabs. Nothing in it checks what the JSQ tab (btnTabJsq) renders. I want a test that pins down that the tab loads the materials of the currently chosen category, which by default is the first one, and no others. Content probably loads asynchronously, so I'll poll with AppRun.await until both expected first-category titles appear on the window's decor view. I'll reuse GoodsJobsTest.shows for text matching instead of writing a new view-tree search.

After the wait, I'll assert that "邀请好友一起赚" is absent. That title probably belongs to a different category, so this catches a tab that renders every category's materials at once. The login id "1001" matches the user the other tests use, so the backing data is probably shared. No production code needs to change for this test.